MomentImageGenerator, the class that builds the moment collage bitmaps, no longer compiles. It still calls the old display helper and logging helper from the base.util package, and it reads a width field on AlbumConfig. The rest of the project is moving to the shared density utility and the video editor's logging tool, and AlbumConfig exposes the screen width under a different name. The generator needs to follow the same conventions so the album module builds again. Collage sizes and logging behaviour must not change: collages stay the full screen width, with rows 98dp tall and 2dp gaps.

Today MomentImageGenerator builds five collage layouts: buildSixGridCollage, buildMixedSixCollage, buildLeftHeroCollage, buildTopHeroCollage and buildRightHeroCollage. Each one takes its canvas width from AlbumConfig.width. It converts a 98dp row or part height and a 2dp margin with DisplayUtils.dpToPx, then allocates an ARGB_8888 bitmap twice the row height. The rotation-reading code and the rotate-and-copy code each catch Throwable and pass the message and throwable to LogUtils.error. All of these references come from base.util or from an AlbumConfig field name that the project no longer uses.

The need is consistency across modules. Other files are already switching to org.xutils.common.util.DensityUtil.dip2px. That method takes no Context, as MusicCategoryAdapter's move away from the context-taking dpToPx shows. MomentHighlightActivity now imports AlbumConfig from album.config, the same package this file already imports. So the fix here is to adopt the same helpers. Width becomes AlbumConfig.screenWidth, dp conversion goes through DensityUtil.dip2px, and failures are logged through com.obsavel.videoeditor.tool.LogUtil.logException.

I could add a thin local wrapper that keeps the dpToPx and error names and forwards to the new helpers. That would shrink this change, but the rest of the codebase is being moved to call the shared utilities directly. A private shim would be one more thing to keep in step with them. Calling DensityUtil and LogUtil directly matches the adapter and activity code, and it keeps each method's arithmetic readable.

On edge cases, dip2px has no Context argument, so it probably relies on a density captured at app start. That needs a check for the case where a collage is generated before initialisation. A zero or wrong density would yield a zero height, and Bitmap.createBitmap throws on zero dimensions. The same applies to screenWidth: I still need to confirm it is filled in before any of these builders run, and that it carries the same value the old width field did. The 98 and 2 dp constants and the doubled height stay as they are, so layout proportions should match as long as the new helpers round the same way. For logging, logException receives the same message and throwable as before. t.getMessage() can be null, which I should confirm logException tolerates. The catch blocks still swallow the error, so the rotation code still returns rotation, and the bitmap code still goes on to the null check on result.

Beyond this file, I still need to check that nothing else in the album.scan package imports base.util. The activity that imports MomentImageGenerator should then compile against it without further changes. I also need to confirm that LogUtil in the tool package really exposes logException with a (String, Throwable) signature.

For a test, I would generate each of the five collages with a known density and screen width. The checks are that each bitmap's width equals AlbumConfig.screenWidth and its height equals twice dip2px(98). Another test should feed the rotation code an unreadable file and check that it returns the default rotation without throwing and that the logger is called.